The Max ad integration class is hard to read because many parameters have throwaway names. The Max load-failure callbacks call the ad unit id `s`. The `IAdListener` failure handlers use `i` and `s` for the error code and message. The public reward video entry points use `adid`/`tag`/`index` and `tag`/`tag1`/`index` for what are really the ad id, product name and product count. I want each of these parameters to say what it holds. Nothing else should change: no different behaviour, no changed callers, and log output stays exactly the same.

In several places this class names parameters in a way that hides what they carry. The `onAdLoadFailed(String s, MaxError maxError)` overrides appear in three places: the generic load path, the popup ad load path and the reward ad load path. In Max's listener that first string is the ad unit id, yet every log line just concatenates `s`. Two anonymous `IAdListener` implementations handle retries for the popup and reward loads. They take `onFailed(int i, String s)` and compare `i == 57` to decide whether to forward a display failure to `currPopupListener` or `currRewardListener`. That check is readable only if you already know `i` is an error code.

The public methods are worse. `loadRewardVideoAd` takes `adid, tag, index`. `showRewardVideoAd` takes `tag, tag1, index`. So the same position is called `adid` in one method and `tag` in the other, and the second string is `tag` in one and `tag1` in the other. From how callers use these, the three values are probably an advertisement id, a product name and a product count. I will name them `advID`, `productName` and `productCount` in both methods so the two signatures line up.

I am only renaming. Java parameter names are not part of a method's signature for overriding or for call sites. So implementing `onAdLoadFailed` or `onFailed` with different names does not affect the Max SDK or `IAdListener`. Renaming the public methods' parameters does not touch any caller either. I considered also rewording the log messages, since they still label the ad unit id as `msg:`. I am leaving the strings exactly as they are, so anyone grepping or parsing these logs sees no difference. Keeping the rename separate from any wording change also keeps it easy to verify.

The rename is only sound if every reference in each body changes with its parameter. In the retry handlers, both the `== 57` comparison and the forwarded `onFailed` call must use `code` and `msg`. In the load-failure callbacks, each log concatenation must use `adUnitId`. `loadRewardVideoAd` only logs that it has no implementation, so it has no references. `showRewardVideoAd` has a longer body. I need to read all of it for any remaining use of `tag`, `tag1` or `index`, because a leftover reference would fail to compile. A field named `index` would instead silently take that reference and just sit there unnoticed. I should also make sure the new names do not collide with existing fields or locals in those scopes. For example, a field called `productCount` or `adUnitId` would be shadowed silently rather than reported.

The methods may implement an interface or mirror a base class that uses its own parameter names. That does not matter to the compiler, but it might be worth aligning later. I will check whether such an interface exists and whether its names differ. That affects consistency only, not correctness.

Since behaviour should be identical, the main check is that the project compiles cleanly. The retry and forwarding logic should also still work the same way. A display failure with code 57 must still reach the current show listener, and every failure must still increment `popupFailedTimes` or `rewardFailedTimes` and schedule a retry. If tests exist around these listeners, they should assert that a code-57 failure is forwarded and a 56 is not, and that the log text for a load failure is unchanged.